The logging layout class that chooses a pattern per event has terse, unclear names. The field holding the fallback layout is called `_def`, and the parameter of `addRule` is called `e`, which reads like an exception or an event. Anyone reading or maintaining the class has to stop and work out what these are. The names should say what the things are, and the class should behave exactly as it does now. This is part of a wider readability cleanup across the logging and SSL tooling code.

Today `MultiPatternLayout` holds a list of `Rule`s, each with its own `PatternLayout`, plus one fallback `PatternLayout` named `_def`. In `doLayout`, the first rule that matches the event formats it, and `_def` handles every event no rule matches. `_def` is also started, stopped and given the context along with the rule layouts, and `setDefault` sets its pattern. The name `_def` could mean "default" or "definition", so I'll rename it `_defaultLayout`, which fits `setDefault`. The `addRule` parameter `e` becomes `rule`, since it is a `Rule` and not an event or an exception.

This is a private rename only. The public method names `setDefault` and `addRule` stay as they are, and they probably matter because logback's configurator likely binds XML elements to them by name. So I'm leaving the public surface alone. I'm not changing the order of work in `start`, `stop`, `setContext` or `doLayout` either. Every use of `_def` sits inside this class, so the compiler will catch any I miss. Sibling classes such as `CategoryThresholdFilter` and `StatusPrefixConverter` get the same kind of rename in the same pass. No new test is strictly needed. An existing layout test, if there is one, should still show that unmatched events fall through to the default pattern and that matching rules win.